Presenters fetch the shared Retrofit API through a Java-style getter on RetrofitSingleton. The singleton's access should read as an idiomatic Kotlin property, and every presenter that calls it needs updating so the project keeps compiling and stays consistent.

HomeSubPresenter calls RetrofitSingleton.getInstant() twice: in the home recommend request and in getBannerByCategory. Each call runs on AppExecutors.networkContext, awaits the deferred result and switches to uiContext on success. The singleton is moving to a Kotlin property named instant. Once the getter form no longer exists, every call site has to change to RetrofitSingleton.instant. I could keep a getInstant() wrapper, but two ways to reach the same object would split the style across the codebase. So I am updating the callers directly.

In this file only the accessor changes. The map arguments, the await and the withContext dispatch stay the same. The other presenters get the same edit, and some ProductDetail helpers widen their map types to Map<String, Any?>, which probably matches new API signatures. A compile check is the main guard. A test should confirm that both requests still reach the same API methods and deliver results on the UI context.